The user home page and the "my attention" screen have gaps in what the tests pin down. On one's own homepage the page should offer editing one's profile and never a follow button. On someone else's page it should offer follow and hide the edit control. The attention screen's topic tab should list the topics I follow, and tapping one should open that topic's list page for the right topic. These behaviours need to be confirmed and held in place, because a regression here would show the wrong controls or lose followed topics.

The existing UserHomeTest opens UserHomepageActivity for another user, waits for the nickname "用户0011", and checks that tvFollowType is visible before tapping it to create a follow. It never opens my own homepage. It never checks the editInfo control on either page, so nothing would catch a page that shows both controls or swaps them. The attention coverage stops at the friends tab: it finds a MyAttentionFriendsFragment, waits for adapter1 to hold one entry and reads its nickname. The topic tab is not exercised at all.

For the homepage, I'll extend the existing follow test rather than write a separate one. It already signs in two users, and the second sign-in, me, is the current user. So I can build a UserHomepageActivity with TAG_USERID set to my own id first. I wait until tvNickName reads "用户0012" so the profile has loaded, because the visibilities are probably set when the user data arrives. Then I assert that editInfo is VISIBLE and tvFollowType is GONE. On the other user's page I add the mirror check that editInfo is GONE next to the existing tvFollowType VISIBLE assertion. Waiting on the nickname matters: asserting right after setup could read default layout visibilities instead of the state the data decided.

For the topic tab I'll add a new test. It signs in a fresh number and creates topic 95181 with the existing topic(...) helper. It then records the follow directly in the stub server's "marks" table, with kind "topicFollow", userId me and targetId 95181. That is probably how the stub models topic follows, and seeding it directly keeps the test independent of whatever follow action the UI offers. MyAttentionActivity is started with a "userId" extra. The fragment is found through the fragment manager the same way the friends test finds its fragment, using TestServer.await because the pager may attach it late. I wait until its adapter has one item, then tap row 0 with the shared tap helper, passing 0 as the view id.

The tap should start TopicListActivity with TOPIC_ID_TAG set to 95181. I assert both the component class and the int extra, so a wrong target screen or a dropped or mistyped id both fail. This needs MyAttentionTopicFragment to expose adapter and getBinding().recyclerView to the test, which still needs a look. If the adapter is private, or the click handler passes the id as a string instead of an int, those parts of the fragment will have to change along with the test.

Edge cases I'm keeping in mind: an empty followed list must not crash the fragment. The seeded mark must belong to my user id, though the test does not show that the list is filtered to me. Using distinct phone numbers keeps these users from colliding with the other tests in the class.